Building the DIDL playlist XML fails with a NullPointerException when the play item list passed in is null. A null list should instead yield a valid document that reports zero tracks and has no track entries, so callers without items don't crash.

In DidlXmlUtils the playlist document builder touches lpPlayItemList in two places outside the track loop. It calls lpPlayItemList.size() to fill the TrackNumber element inside ListInfo, and later calls isEmpty() to decide whether to emit the Tracks block. Both dereference the list with no null check, so a caller passing null crashes before any XML is returned. I'll handle null at both spots: the TrackNumber falls back to 0, and the Tracks section is skipped when the list is null or empty, matching what an empty list already does there.

I could return early or swap in an empty list at the top of the method. But guarding at the two uses keeps the rest of the ListInfo output (SearchUrl, login and so on) unchanged, and the loop is only reached inside the guarded branch. Any other use of the list elsewhere in the method still needs a look. A test should show that a null list gives TrackNumber 0 and no Tracks element, matching the output for an empty list.